In VoiceCommandActivity, the parameter of playPreset is written as Preset, with a capital letter. That makes it look like a type or constant instead of a local value. The Intent in showConfirm is named with the single letter i. Both names break the usual Java naming style and make the code harder to read. They should get conventional, descriptive names, and the behaviour must stay exactly the same.

Right now playPreset takes an int called Preset. It logs it, checks state.presets and state.presets.names[Preset - 1] for null, and then either shows a failure confirmation or sets presetSelection and shows a success one. The capitalised name reads like a class reference, which is odd for a parameter. showConfirm builds an Intent called i, sets EXTRA_ANIMATION_TYPE and EXTRA_MESSAGE, sets finish, and starts the activity. A one-letter name works, but it says nothing about what the variable holds. I'll rename Preset to preset and i to intent. These are the obvious names and the usual Java style.

This is purely a rename. Every use of the two names has to change together, including the Preset - 1 index, the log string and the concatenated messages, so no old reference is left behind. The message texts, the null checks and the order of finish = true before startActivity stay exactly as they are. The odd String.format wrapping a string that is already concatenated stays as well, because changing it is out of scope. Both names are local to their methods, so no other code depends on them. The existing tests, if any, should pass unchanged. The compiler catches any reference I miss.